The in-app search has a few gaps. In the enterprise search, a term that finds nothing shows the view model's raw error code in the status line instead of a readable "no results" message. From the drawer's Search screen, pressing the keyboard's search key should open the results for the typed term, and that is not covered by any test. The search field now shows recent searches and suggestions as soon as it opens, so the existing typed-term check needs to allow for them. Users should see plain words, and each of these behaviours should be pinned by tests.

The existing drawer-search test types "tr", waits until "Travel policy" and "Trevor Smith" appear, and then checks once that "Team calendar" is absent. Now that the field fills with recent searches and suggestions on open, that one-off check is weak. If the recent list loads late, "Team calendar" might be missing only because it never arrived. If the typed results land while the recent rows are still present, the assertion could run before the list is replaced. So I first wait for "Team calendar" to appear, which proves the recent list loaded. Then I fold "results present and Team calendar gone" into a single await, so the test passes only once the typed term has replaced the list. The sfcore variant of the test has the same shape and gets the same treatment.

For the keyboard path, I set "trevor" in searchEditText and fire onEditorAction with IME_ACTION_SEARCH. The test should pin three things: the next activity is a SearchDetailBase_Activity, it carries "trevor" as its searchString extra, and its list eventually shows "Trevor Smith". Checking the extra alone would not prove the results screen actually runs the search.

In enterprise search, EnterpriseSearchBaseActivity copies errorState's message straight into the status text, so an empty result shows the code ERROR_NO_RESULTS_EPS. I map that one code to R.string.no_results and leave every other message untouched, rather than translating all errors, since only this case is a normal outcome. The test turns on the Enterprise_Search_MFE flag and submits "zebra crossing", which should match nothing. It waits for statusText to be non-empty and then compares it with the string resource, not a literal, so the check holds in any locale.